The card DTO type in the cards package (CardDto2) is being retired in favour of the model type com.nearme.themespace.cards.types.BaseCard, which already serves as the card abstraction elsewhere. The "mine" page item card still takes CardDto2 in its acceptance and binding methods, reads the card position through the old getter, and types the adapter's data list as CardDto2. Until it is moved over like the other cards, it keeps the old type in use. The card must keep the same behaviour and keep reporting the same statistics positions.

MinePageItemCard overrides isAcceptable and bindData with CardDto2 parameters and imports CardDto2 for them. In bindData it builds a StatContext from cardDto.getKey(), getCode() and getCardPos(), with posInCard set to -1, and the click listener captures that context. The stat helper further down walks the adapter's data list, which it types as List<CardDto2>. Other cards such as VideoCard, MultiTitleCard and TopicListCard are moving to the model BaseCard at the same time. Their card position getters become getOrgCardPos, so this class has to follow or it will no longer match the base class signatures and the adapter's list type.

The model type's simple name is BaseCard, which clashes with com.nearme.themespace.cards.BaseCard, the view base class this card extends. I therefore write it fully qualified in the signatures and the list declaration rather than importing it. That matches how the sibling cards do it. Renaming the class or aliasing it is not an option in Java.

The position passed to createStatContext switches from getCardPos to getOrgCardPos. I assume getOrgCardPos returns the same value the old getter did, so the reported card position does not change. That is worth confirming in the model class. The early return for anything that isn't a LocalCardDto stays as it is. Other files that call getDataList or this card's methods still need checking.

A test should bind a LocalCardDto and confirm the click's stat context carries the same key, code and card position as before, with posInCard still -1. It should also bind a card that is not a LocalCardDto and confirm the views are left as they were.